The editing screen's bitmap loader depends on the editing view model, even though the loading task needs the screen's views rather than view-model state. The loader should work directly from the fragment's image-editor binding, so bitmap loading is tied to the views it fills and not to a view model.

EditingBitmapLoader currently takes the EditingFragment together with an EditingViewModel. Its only job is to switch to Dispatchers.Main and invoke an EditingBitmapTask, to which it passes both of them. Once the bitmap is loaded it probably has to go into views of the editing layout, which hold the image and the sticker and draw views. Passing the view model means the task reaches those views indirectly, or that the view model is carrying UI references. The simpler dependency is the AbstractImageEditorBinding, which already exposes those views and can now be inflated from fragment_editing through a static inflate method.

I'll replace the viewModel constructor parameter with binding: AbstractImageEditorBinding and pass it to EditingBitmapTask under the binding name. The fragment stays because Glide is presumably called with it. EditingBitmapTask's constructor has to take the binding the same way, and whatever constructs the loader, probably EditingFragment, has to pass its binding instead of the view model. A test should pin down that the task receives the same binding instance and is still invoked on the main dispatcher.